Toast messages across the app are shown through a class named `r` in package `a.b.k`, with methods such as `r.b`. At call sites like the number-setting form's error and success messages, the names say nothing about what the helper does. Callers should use a clearly named screen-helper utility so the code is readable and easier to maintain, with every message and its behavior left unchanged.

In this form, `r.b(context, text)` shows a toast in three places. One is the non-numeric-input message that names the day, which is followed by returning -1. The other two are the "设置成功" success messages, each followed by `finishForm`. The helper's name is unclear, so anyone reading the code has to go and look up what `r.b` does. Other files call the same class for more than toasts: `r.chartTime`, `r.U0` (a summer-time check) and `r.X1` (conversion to standard time). Renaming only this file would therefore leave the unclear name in use everywhere else. I am switching the whole project to `ScreenHelper` in `app.util`, giving `b` the name `showToast` and the other methods descriptive names too.

This is a pure rename. The arguments, message strings and the order of toast, return and `finishForm` all stay the same. Every remaining importer of `a.b.k.r` still needs to be found and updated so nothing fails to compile. A test should confirm that bad input still shows the day-specific toast and returns -1, and that the success path still shows "设置成功" and then finishes the form.